The mall article editor calls its third-party libraries through short, unclear names such as d_2, e_2, g_2, a(), b(), f() and I(). These do not match the documented APIs of the libraries it relies on: material dialogs, Luban image compression, the small-video compressor, the file picker and the Jzvd player. The code is hard to read and to check, and it is tied to names that the real dependencies do not offer. The screen should call these libraries by their proper public names and keep its current behaviour.

Right now this activity builds its confirmation dialogs with a d_2.d_3 builder. It calls b(layout, false), a(color), b(false) and f(), and it reads the custom view back with d(). Images are compressed through e_2.c(context) with a chain of a(...) calls, then started with b(). Videos go through a LocalMediaConfig.b_2 builder and g_2(config).s(), and the result is read with c(), a() and b(). The picker results use f() to get paths. The player uses a(path, "") and a field k0. Videos are stopped with Jzvd.I(). None of these names says what it does. The same short name also does different things depending on its arguments, so reading the code means guessing.

The fix is to spell out the libraries' real API names. Each call has to be mapped from its context, not from its letter, because the letters repeat. The two b calls on the dialog builder are different methods. b(int, boolean) takes a layout and is customView. b(false) comes right after the background colour and is cancelable. a(color) is backgroundColor, f() is show, and d() is getCustomView. In the Luban chain, a(paths) is load, a(100) is ignoreBy, the b_2 argument is the CompressionPredicate filter and the f_2 argument is the OnCompressListener. The callbacks become apply and onSuccess, and the trailing b() is launch. I could add thin wrapper helpers around these libraries, but that only moves the unclear names somewhere else. Calling the public names directly is clearer.

The video path needs the most care. The compress result's a() is added to fileList first, and it also feeds ImageSaver.getBitmapOptions to get the cover's pixel size, so it is the picture path. b() goes second and is the video path. So a() becomes getPicPath(), b() becomes getVideoPath(), c() becomes isSucceed(), and the picture is still added before the video. The builder maps to setVideoPath, captureThumbnailsTime(1), doH264Compress(AutoVBRMode), setFramerate(15), setScale(1.0F) and build(). The library spells its builder class Buidler, so I have to use that spelling. The values 1, 15, 1.0F and the 100 given to ignoreBy stay exactly as they are.

A few behaviours must not move. The dialogs stay non-cancelable, and only OK starts the upload. The filter still returns false for empty paths and for paths ending in ".gif". Jzvd.releaseAllVideos replaces I() in both places, the delete case and onPause. In showVideo, a(path, "") becomes setUp, and k0 becomes posterImageView, which receives the first frame. For the picked images and videos, file.f() becomes getPath(). The store list element type changes from MallStoreData.MallStoreBean to MallStoreBean. Whatever fills storeList, probably the MallStoreListPresenter callback, has to hand over that same type, and I still need to check that.

The same library calls appear elsewhere, so those files change the same way. ShareVideoFragment uses the time picker, Glide, the video compressor, easypermissions and Jzvd. SeckillProductFragment builds a cancelable delete dialog. CommonUtils, which provides getVideoFrame, is part of the same set of files. The Gradle dependencies should be confirmed to expose these exact class names.

For checks, the build compiling against the real libraries is the first gate. A test should show that the publish and draft dialogs cannot be dismissed by back-press, and that cancel does not upload. Compression should pass over gif and empty paths. After video compression, fileList should hold the cover first and the video second, with the cover dimensions recorded. Deleting the video or pausing the screen should stop playback.